In the whiteboard's in-memory data manager, visits do not land on the slides they belong to. The first visit goes to a new slide object that is not one of the board's slides. Jumping to a slide attaches the visit to whatever slide was current before. Inserted slides are never added to the board. Visit numbers stay at 1, and every slide's background carries the whole background list. As a result, slide listings and rendered slides lose the user's drawings. Each visit should belong to the board's slide it was made on and be numbered in order, and each slide should get its own background.

Today `createFirstVisit` builds a fresh `WbSlideVO` and calls `setId(1)` on it. That sets the identifier inherited from `ObjectVO`, not `slideId`, and the slide is not in the board's slide collection. `jumpSlide` ignores its `slideId` argument and attaches the new visit to `this.slide`. The method that jumps with objects then patches this by moving the visit to `slideNew`. `insertSlide` builds a slide and points it at the board but never adds it to `getWbSlides()`. Neither method updates `currentVisit` or `lastVisit`, so `lastVisit` keeps its initial 0 and later visits are numbered 1 again. In the board setup, every background file gets the whole `slideBackgroundIds` list through `setWbSlidesBackground` instead of its own id. `listSlides` reads `getId()`, which only the detached first-visit slide ever set.

The root cause is that the code treats slides as objects it can create on the fly, when they should be looked up on the board. My fix is a small private `getSlide(Long)` that walks `board.getWbSlides()` and matches on `getSlideId()`. `createFirstVisit` and `jumpSlide` both resolve their slide through it. Each visit is added to its slide's `getWbVisits()` as well as to the board's visits. `this.slide`, `currentVisit` and `lastVisit` are updated on every visit, so numbering runs on from the last visit. I prefer this to keeping the "create, then move" pattern. Moving a visit after the fact leaves the visit in the wrong slide's collection and hides the missing registration in `insertSlide`. For the same reason `insertSlide` now adds its slide to the board before jumping, so the lookup finds it. `listSlides` switches to `getSlideId()`, which is the id the slides are actually built with.

`WbSlideVO.wbVisits` must start as an empty collection rather than null, or adding the first visit to a slide fails. That means changing that class's field initializer and its constructor comment. The background loop only needs `setId` with element `i` of the list. I leave the `visit.setWbSlide(slideNew)` call in the jump-with-objects path as it is. It is now redundant, and I only rewrite its comment to say the visit is already on the new slide.

Edge cases come next. `getSlide` returns null for an id the board does not hold. In `jumpSlide` the next call on that null throws, and the existing catch makes the method return null, matching its comment. `createFirstVisit` also uses slide 1 without a null check. If a board ever lacked slide 1, the first visit would hit the catch-and-print path instead of being created. Because the slide is assigned to `this.slide` before the call that throws, the field could end up null there. I need to confirm that board setup always produces slide 1, probably including the case of a null background list. The `else` branch of `createFirstVisit` still only runs when no current visit is set. With `currentVisit` now assigned, it will not add a second visit on an existing board, which I think is intended.

What else to check: `generateSlides` and anything that reads `getWbVisits()` per slide. They probably relied on the old detached slide, so drawings from the first visit should now render on the board's real slide 1. I also want a look at other callers of `getId()` on slides.

A test should pin these down. Start a board with backgrounds 10 and 20 and assert that the caller's list comes back unchanged. Create the first visit, jump to slide 2, and assert that the visit sits on the board's slide 2 with visit id 2 and that slide 2's background id is 20. Then insert slide 3, jump back to 1, and expect three slides, `listSlides` equal to [1, 2, 3], four visits on the board and two visits on slide 1. A second test draws a line in the first visit and generates the slides. It should find the line's colour in slide 1's final image.